The DUDEN "Find a dictionary" drawer test sits in the brand tests, but it really checks catalog behaviour. It swaps out the catalog singleton and sets its brand to "duden", then never puts it back. Any test that runs afterwards inherits a DUDEN catalog, so results can depend on test order. It only runs when the brand under test is DUDEN.

The check should live with the catalog tests, run on its own, and leave the catalog as it found it. It should also confirm the opened list really has rows.

Right now `findADictionaryOpensTheCatalogList` in `BrandsTest` is guarded by `assumeTrue(brand == Brand.DUDEN)`, so it probably runs only for that one brand parameter. It clears `Catalog`'s static `instance` with `setStatic`, forces the new instance's `brand` field to "duden" with `setField`, and drives the UI. It opens the settings tab, taps `DrawerType.FIND_DICTIONARY`, follows to a `CatalogoActivity`, and asserts that the `R.id.list` adapter count is above zero. Nothing resets the catalog at the end, so the modified singleton outlives the test. That leak is the real problem, and the test's home in the brand suite hides that it is about the catalog.

I'd rather move it than patch it in place. `CatalogTest` already owns the catalog's lifecycle through `dropCatalog()` and reads list contents through `rows(...)`. So the moved test can drop the catalog before it starts and again in a `finally` block, which covers the path where an assertion fails midway. With the field set directly, the test no longer needs the brand assumption and runs every time. I'll set the brand field by reflection in place and check the list with `rows(catalog).size() > 1`, not the raw adapter count. That asks for more than one row, so a list holding a single row no longer passes.

After moving it, `BrandsTest` has no use left for `ListView`, `SettingsActivity`, `CatalogoActivity`, `DrawerType`, or the `ScreenRoutes` static imports, so those go. `CatalogTest` needs `SettingsActivity`. I still need to look at whether `openTab`, `startApp`, `tapDrawer`, `follow`, `DrawerType` and `CatalogoActivity` are already reachable there.